The frame extraction code in VideoFrameExtractor builds its time range through unclear helper types and fields such as f.f.e_2, f.f.h_2.a and progression.c_4. It should use the standard Kotlin ranges API so the range logic is readable, maintainable and no longer tied to those opaque helpers.

Right now the extractor builds a progression by calling f.f.h_2.a twice, first with 0 and startVideoTime and then with endVideoTime. It then reads first, last and step from the fields a, b and c_4 of an f.f.e_2. Those names are unclear. From the shape of the calls, the inner call probably makes a range from 0 up to startVideoTime, and the outer call applies endVideoTime as the step. The loop guard then skips the loop when first and last point against the step's direction.

I want to express the same thing with kotlin.ranges.RangesKt.until and RangesKt.step, which return a LongProgression, and read its values through getFirst, getLast and getStep. Keeping the existing loop guard and loop means the iteration behaviour should stay the same, as long as my reading of the helpers is right. Two edge cases need care. RangesKt.step throws for a step that is not positive, and until with a start of 0 gives an empty range when startVideoTime is 0 or below. I still need to check whether the old helper threw in the same cases. It may also be that other code uses the f.f helpers and needs the same update. A test should pin down the first, last and step values for typical inputs, and confirm the loop is skipped when the range is empty.